On the logout check screen, when SMS verification is on, tapping "send code" shows a loading indicator and opens the captcha. If the user cancels the captcha, the loading indicator must go away so the screen is usable again. A stuck loading dialog would leave the user unable to retry or leave the flow. Nothing in the settings tests covers this cancel path today, so a regression could slip through unnoticed. I want an automated check showing that after the captcha page reports a cancel, no dialog is left on screen.

The existing SettingActivityTest drives the account flows through Robolectric. It logs in against the test AppServer, fills in UserManager state and checks intents and login status. The new case follows the same setup: log in user 1, set a UserInfoBean with a phone number via Gson, and turn on the SMS verify switch so that tapping tvSendCode on LogoutCheckActivity goes through the captcha. Clicking with Screens.click should then show dialogs. Probably that means a loading dialog plus a WebViewDialog hosting the captcha page. I find the WebViewDialog among ShadowDialog.getShownDialogs() by type rather than relying on its position, since the order the dialogs are shown in is not something the test should depend on.

To simulate the user cancelling, I go through the same entry point the page itself uses. That is the dialog's inner JsBridge, with getData called on a payload of ret 2, which the captcha page probably sends on cancel. This is better than dismissing the dialog directly, because the listener path that should close the loading dialog is the thing under test. The bridge callback may post work to the main thread, so I idle the main Looper before asserting. That needs imports for Looper, Dialog, ShadowDialog and WebViewDialog.

The assertion is that every dialog ever shown is no longer showing. That covers both the captcha and the loading dialog without depending on the loading dialog's concrete class. One edge case is that captcha could be null if the switch does not route through the captcha. The test would then fail with a null pointer, which still signals a broken flow. I still need to confirm that ret 2 is the cancel code the bridge expects.